When more than one follow-rank screen exists at once, every instance loads the ranking of whichever room was opened last, because the room id is shared across instances. A fragment the system recreates also loses its room. Each screen should remember and fetch its own room, including after recreation.

Right now FollowRankFragment.newInstance writes the room id into a mutable roomId on the companion object and returns a bare fragment. The fetch path reads that shared field with !!. So two live instances both query whichever room newInstance saw last. And if the process is killed and the system rebuilds the fragment through its no-arg constructor, the field is null and the !! throws. Fixing the field alone would not help; the value has to live per instance and survive recreation. Fragment arguments do both. I'll have newInstance put roomId into a Bundle on fragment.arguments, and add an instance property roomId that reads arguments?.getString("roomId").

Keeping the name roomId means the fetch code probably resolves to the instance property unchanged. I should check that nothing else references FollowRankFragment.roomId through the companion. I'll also update the doc comment that says roomId comes from the companion. A fragment built without newInstance still has no arguments, so the !! still fails there, as the comment says. A test should create two instances with different rooms and assert each keeps its own roomId. It should also check that a fragment recreated from saved state still returns its room.